In the cart checkout presenter, three request builders produce the Base64 "cartCommodityId" value. Each goes through a separate temporary byte array before encoding. The repeated steps add noise to code that already carries a comment asking for the three builders to stay in step. I want the encoding written more compactly and the same way in all three. The request values must not change.

Three places in this presenter build the cartCommodityId parameter the same way. The first is the method with the comment about two items, and the other two are the cart submit path and the one that also puts addressId. Each serializes publishTalkBean with Kits.JsonUtil.beanToJson, copies strJson.getBytes() into a local named datas, and passes that to RxEncodeTool.base64Encode2String. The local is never used again, so it only adds a line. Because the comment warns that a format change has to be made in all three places, I want those places to read identically and as short as possible.

I am choosing to inline the getBytes() call in each spot. A shared helper would remove more duplication, but it would be a new method and a larger edit than this cleanup needs. The byte conversion still uses the platform default charset through getBytes() with no argument. Leaving it exactly as it is means the encoded string stays byte-for-byte identical. Nothing else reads datas, so no other code has to change. A test would build a cart list, capture the map passed to Constant.addSign, and check that cartCommodityId equals the Base64 of the serialized JSON, the same value the code produced before the edit.